When the sample cards are rebuilt or cleared on the job registration screen, the grid inputs from the old cards stay in the lists that are later validated and submitted. This leads to stale or duplicate sample values being checked and sent. Removing or rebuilding the cards should leave only the current cards' data in play.

Right now, the response handler that rebuilds the cards clears paramPhyCheckbox and paramChemCheckbox before the cards are built, but it leaves editTextListSampleGrid as it is. The comment says createSample inserts at position txtNo. It probably also appends its grid views to editTextListSampleGrid, so each rebuild adds on top of the old entries. clearSampleParam is worse: it removes the views from linearLayoutSampleGrid and hides linearLayoutSampleAllParam, but it does not touch any of the three lists. Its own comment says so. The lists keep pointing at views that are no longer on screen.

The fix is to clear editTextListSampleGrid in the rebuild path next to the two checkbox lists. I also want clearSampleParam to empty all three lists, so the removed cards are neither validated nor submitted. I will update both comments to match. Keeping the clears in the rebuild path too is cheap, and it does not depend on whether clearSampleParam gets called first. I still need to check the places that validate or submit the lists, to confirm they only read these lists.

A test should rebuild the cards twice and then remove them. It should check that after a rebuild the grid list size matches the current card count, and that after removal all three lists are empty.